Result messages from a procedure (header code 7, row batches code 8) are written with the old low-level channel calls. A channel that sends in packets cannot tell where one message ends and the next begins, so it cannot close the previous message first. Every message start should be marked, and each field should be written the way the reader expects.

ProcedureRowSource now starts each message by writing a bare code. The header gets 7 and the blob flag, and each fetch gets 8 and the exhausted flag. After that comes either the single row, or an in-use flag and one row, or a byte count and the buffered bytes. Channel is gaining a beginMessage(code) hook. By default it writes the code byte, and packet-based channels override it to finish the previous message. So I switch all four code writes here to beginMessage, and I do the same at the other call sites that start messages, such as PageWriter's 32 and the connection's validity ping 9. Every call to writeCode probably needs to go; I still need to find any that remain.

The buffered batch writes its length with writeSize. I change it to writeInt, which matches how Channel.writeData prefixes a length. The reader probably expects a fixed int here, but I still need to check that it does. For the single-row case I use writeRow in place of writeValues. When rowCount is 0, currentValues is null, so writeRow must handle a null row. A test should capture the bytes on a packet channel and on a plain channel and decode them: the header, each of the three fetch branches including the empty single and empty buffer cases, and the code that starts each message.